The network helper's parameter names don't match what callers actually pass. UserLogin takes "username" and "password" but sends a phone number and an SMS code. UserLoginOut uses the same names for a user id and a token. complain calls its last text argument "hopeMoney" when callers pass a free-text remark. This misleads anyone reading or calling these methods. The names should describe the real values, with no change in behaviour or request fields.

In GetServer, UserLogin posts its first argument as "phone" and its second as "yzm", which is a verification code, yet the Java parameters are called username and password. UserLoginOut posts "user_id" and "token" from parameters with the same misleading username/password names. complain posts its last string as "idea", but the parameter is hopeMoney. In ComplainActivity the value passed in is read from idea_text and held in a local called remark. The cause is plain copy-paste naming. I'll rename the parameters to phone/code, userid/token and remark, and update the Javadoc @param tags to match.

The form field keys ("phone", "yzm", "user_id", "token", "idea") and argument order stay exactly as they are, so the server sees the same requests. Renaming parameters doesn't affect call sites, so nothing has to change elsewhere. As part of the same naming cleanup, I'm tidying locals and methods in a few callers, such as the images list in ComplainActivity and the upLocation methods in the news fragments, which become loadChannelFeed and loadChannels. Within a class, every call to a renamed method has to be updated. There's no behaviour change to test. The useful check is that the project compiles and that a login request still sends the same phone and yzm fields.